When the OAuth login redirect carries a parameter whose value itself contains an '=' character, such as a base64-padded token or secret, the login flow keeps only the part before the first '='. The stored credentials are then truncated and later requests fail. Each parameter value should be kept whole, everything after the first '='.

In RegisterWebViewClient, each query parameter from the redirect URL is matched by its name prefix, and its value is taken as element 1 of param.split("="). Java's split with no limit cuts at every '=', so a value like "abc==" or "a=b" gets cut at its first '=' and the rest is dropped. Tokens, secrets and refresh tokens are the values most likely to contain '=', often as base64 padding. Passing a limit of 2 to split cuts only at the first '=', so index 1 holds the whole value.

I apply this to every branch, including uid and expires_in, for consistency, even though numeric values won't contain '='. The existing prefix ordering, with oauth_token_secret checked before oauth_token, stays as it is. A pair with no '=' still throws, as the comment says, and an empty value now yields an empty string instead of throwing. Tests should check that an oauth_token_secret value ending in "==" survives intact, and that ordinary values parse as before.